The binder's RegisterEventHandler and UnregisterEventHandler take a first argument named rlanid, but it identifies the client that is registering, not an RLAN. The misleading name confuses callers. Parameter names should describe what they hold, in line with the cleanup of m_-prefixed setter parameters elsewhere.

In the service's binder, RegisterEventHandler(String rlanid, RlanNetworkServiceEvents client) increments mClientCount, stores the callback in mClient, and replays the current mConnStatus. UnregisterEventHandler(String rlanid) only decrements mClientCount. Neither body reads the string. The parameter is probably meant to say who is calling, so rlanid suggests a meaning it does not have. I'm renaming it to clientName in both methods so they match.

Java parameter names are not part of the method signature, so callers and any interface the binder implements keep compiling unchanged. I'm leaving behaviour alone, including the single mClient slot and the counting. The matching setter-parameter renames in RlanClientDevice are the same kind of tidy-up. No behavioural test applies. A build that compiles plus the existing bind and unbind flow staying green is enough to confirm nothing moved.